The reader shell marks "no response packet received" with a bare 0xFF literal when it compares request and response command types. That sentinel should come from the shared command-type definitions, so the meaning is explicit and stays consistent with the rest of the command-type handling.

In SFReaderShell, when a task finishes, I take the request's command type and the first response packet. The response type starts at 0xFF, with a comment explaining that 0xFF means no response arrived, and is overwritten by the packet's command type when a packet exists. The literal sits apart from SFReaderCommandType, so the meaning of "none" lives only in a comment. If the sentinel ever changed there, this spot would silently diverge.

I switch the initial value to SFReaderCommandType.NONE and import that class. The logic stays the same: responseType is still replaced whenever responsePacket is non-null. I need to confirm that NONE exists and equals 0xFF. Otherwise downstream comparisons or callbacks that receive responseType would behave differently. I can probably drop or shorten the comment once the name says it. A test should pin down that a task with no response still reports the same no-response value as before.